The dependency-injection module classes, such as the one that registers the document-policy filter view model, search use case and view model, are hard to read. Their types carry unclear short names, so the module receiver, the qualifier, the definition kind, the bean definition, the function interface and the unit return value cannot be identified at a glance. Reviewers cannot easily confirm what each registration does. These references should use the real library and Kotlin type names across the module classes, so the wiring reads clearly. Registration behaviour must stay exactly the same.

Today `DokumenPolisModule$dokumenPolisModule$1` extends `j_2` and implements `l_2<a_2, wb.n_2>`. Its `invoke` takes an `a_2` module, checks it against "$receiver", and builds three `yd.a_2` definitions: `FilterFragmentViewModel`, `SearchUseCase` and `DokumenPolisViewModel`. Each uses the root qualifier `fe.a_2.f`, typed as `b_2`, a `c_2.Factory` kind, and the empty secondary types `n_2.e`. Each is passed to `DefinitionSaver.save` with a key from `qc.d_2.g(definition.b, null, rootQualifier)` and a trailing `false`. The method then returns `wb.n_2.a`. The logic is simple, but the type names hide what it is. You have to already know that `a_2` is the Koin `Module`, `b_2` a `StringQualifier`, `c_2` the `Kind` enum, `yd.a_2` a `BeanDefinition`, `l_2` `Function1`, and `wb.n_2` `kotlin.Unit`.

The fix is to point these references at the real types: `org.koin.core.module.Module`, `org.koin.core.qualifier.StringQualifier`, `org.koin.core.definition.Kind`, `org.koin.core.definition.BeanDefinition`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I keep every call, argument and its order: the same factory singletons, the same qualifier, kind, secondary types, keys and `false` flag. I considered rewriting the module in Koin's Kotlin DSL, but that would change structure and call paths along with names, and it would be much harder to check that the behaviour is identical. A type-only rename keeps the review to matching each old name with its new one.

Some names I leave alone: `j_2`, `o_2`, `q3.d_2`, `xb.n_2`, `fe.a_2` and `qc.d_2`. I am not yet confident what they map to. Guessing wrong would be worse than leaving an unclear name. Two different classes are both called `d_2` here: the imported one from `q3` is used for the receiver check, and the one from `qc` is written fully qualified for the key. That has to stay as it is, so the two are not mixed up. I write `BeanDefinition` fully qualified in the body rather than importing it, which keeps the import block easy to compare. Its use stays raw, as `yd.a_2` was. The `.b` field read on each definition and the `a` member read on the unit type keep the same accessor names. The build has to confirm that those members resolve on the referenced classes.

The generic signature needs care. This class declares `Function1<Module, kotlin.Unit>` with a typed `invoke(Module)` returning `Unit`. The form-list and policy-activation modules use a raw `Function1` with `invoke(Object)` and an explicit cast. I keep each class in its current shape so the bridge method the compiler generates does not change.

The same rename has to happen in the sibling module classes in the same pass: the home fragment definitions, the form-list module, the policy-activation step 1 module, and any others that use these names. Otherwise some files would use `Module` while others still use `a_2` for the same thing. The home module also builds the factory instance wrapper directly, which becomes `org.koin.core.instance.FactoryInstanceFactory`. That is worth a consistent pass too.

For verification, a test should start Koin with this module and resolve `FilterFragmentViewModel`, `SearchUseCase` and `DokumenPolisViewModel` under the root qualifier. It should assert that two lookups return different instances, since the kind is Factory. It should also check that asking for the implementation class instead of the `FilterFragmentViewModel` interface still fails, as before. Compiling the whole project is the main check that every renamed reference resolves.